The event screen registers its click and game_over sounds through the project's own subscribe/commit wrapper and a GameSound type, not through libGDX's asset manager and Sound. The sounds should be queued and loaded as ordinary libGDX Sound assets every time the screen shows, so they can be looked up like any other asset.

Today GameEventScreen.show() calls super.show() and then, on the inherited events object, calls subscribe for eventName("click") and eventName("game_over") with GameSound.class, followed by commit(). The base screen is being reworked so that events is a plain libGDX AssetManager. Its show() queues the general TextureAtlas, and getSound fetches by eventName with Sound.class. TypedLoader and SoundCache are moving to com.badlogic.gdx.audio.Sound as well. The old calls and type no longer fit, so this screen has to use the AssetManager API: load each path as Sound.class, then finishLoading().

I'm choosing finishLoading() over finishLoadingAsset per path, which is what getAtlas does. It blocks until the whole queue is done, including the atlas the base show() just queued. Every show() calls load again. I'd like AssetManager's reference counting to cover the repeats, but I still need to check that. A test should confirm that after show(), getSound("click") and getSound("game_over") return non-null Sound instances.